Several fragments call navigation through short, unclear names like j.a(view).d() and .c(id) instead of the readable Navigation API. This is hard to read and maintain. The phone auth-code screen, and its siblings, should use the documented navigation calls with unchanged behaviour.

This fragment imports androidx.navigation.j and uses j.a(view) to get the NavController. The back button calls .d() on it. After the user info is saved, it calls .c(R.id.userinfo_home_fragment). These names say nothing about what they do. A reader has to guess that j.a finds the controller, d goes up, and c navigates to a destination. The fix is to use Navigation.findNavController with navigateUp() and navigate(id). Those are the names the library exposes, and I expect the behaviour to stay the same. The save of userInfo before navigating stays where it is, so the next page still reads the updated number.

The same pattern shows up in many other fragments. Some pair Navigation.findNavController with .d() or .c(). Others pass a bundle through .b(id, bundle), which becomes navigate(id, bundle). BaseShareWebFragment uses the same j.a(...).d() form. Because of this I'm converting all of them together rather than only this file. A quick check should confirm that back still pops one level and that "next" lands on the user info home page.